When the app crashes on an uncaught exception, it restarts MainActivity with the clear-login intent and exits, but the thread name and error message it means to print never appear. Crash diagnostics should reach the output before the process ends.

The default uncaught exception handler set in App's onCreate starts MainActivity via getClearLoginIntent, then calls System.exit(1), and only after that prints "thread " plus the thread name and "error " plus the exception message. System.exit does not return normally, so the two println calls are dead in practice and the crash leaves no trace of which thread failed or why. The fix is ordering: print first, exit last. I'm keeping println rather than switching to a logging API, since the intent is only to get the existing output to happen. The comment above the handler should also describe the printing.

e.getMessage() can be null, which simply prints "error null". That is acceptable and won't throw. I also still need to check whether anything else in the project relies on this handler's exact behaviour. A test should confirm that both lines are emitted before the process ends with status 1, and that the clear-login activity still launches.